The daily login reward loses a player's streak at the turn of every month. Claiming on the 31st and again on the 1st counts as a gap, so the week of rewards starts over even though the player came back the very next day. Any two consecutive calendar days should keep the streak, whatever the month. Only a real gap of more than one day should reset it. Separately, the reward cards should animate at their normal pace when one is picked and when they turn over.

Right now toState keeps curDay as Calendar.DAY_OF_MONTH and compares it with saveDay. A gap of exactly 1 keeps the streak, the same day returns 3, and anything else resets curLogRewardIndex and the seven flags. Going from 31 to 1 gives -30, so it takes the reset branch. The cause is the day measure itself, not the comparison. I want to keep the comparison as it is and count days continuously: local epoch days, meaning the time in millis plus ZONE_OFFSET and DST_OFFSET, divided by 86400000. Converting to UTC days would shift the day boundary away from local midnight. Handling the month rollover as a special case would still leave a wrap across the year to get wrong. The saveDay == 0 sentinel still works, because today is never epoch day 0. A value saved as a day of month by an earlier build will differ by much more than 1, so players probably see one reset after the update. I accept that.

In the two loops over effectsBackGround, one after a card is picked and one in the timed turn-over, each element's run() is called before its Reward check. The effects are probably also run by the normal update, so these extra calls likely step them twice per frame. I'll drop them and leave the Reward handling untouched.

The tests build saveDay from DAY_OF_MONTH, so they need a helper that counts days the same way toState does. The places that reuse it for a same-day start need it too. The streak test should then expect yesterday to keep the streak on every date, including the 1st.